File helpers are called through cryptic names like `z.i(...)` and a failure type named `i`, and the helper classes differ from file to file. That makes the code hard to read and maintain. File operations should go through one clearly named utility with one shared exception type, behaving as before.

Today `SgLicenseManager` deletes the error file with `z.i(errorFile)` when a report is a license error report, and catches `i`. The comment says other reports in the same file are kept. On failure it logs through `log.info` and `d.getLogger()`. What `z.i` does is unclear from its name. Other classes call `z.f`, `z.d`, `StreamUtils.delete` or `FileIO.delete` for what looks like the same job, so each call site needs a check that it really is a plain file delete.

I am replacing these with `FileUtils.deleteFile` from `org.tmatesoft.translator.util` and catching `CoreException`. Every caller of the old helpers needs the same switch, including `FileOperation`, `FileOperationStack`, `FileLogHandler` and `RepositoryFormat`. A test should pin down three things. The error file is removed only when `isLicenseErrorReport` holds. A report that is not a license report leaves the file alone. A failing delete is caught and logged rather than thrown.